ConfirmResultFunc, the combiner that builds ConfirmData from a confirm response and the fetched user, is still declared against the unclear `f.c.f_2` type. It should be declared against RxJava's standard two-argument function interface, so it matches the rest of the reactive code and reads clearly.

ConfirmResultFunc is a stateless singleton. It combines a RestfulResponse<UserConfirmResult> and a UserInfo into UserConfirmPresenter.ConfirmData through createConfirmData. Both its declared interface and the return type of getInstance are `f.c.f_2` with those three type parameters. That name is unclear, and it no longer fits the presenter code around it. Sibling classes in the same move, such as ConfirmDataFunc, PrimaryConfirmFunc and the various Func2 combiners, are moving to rx.functions.Func2, rx.functions.Func1 and rx.Observable. Callers probably pass these instances into zip or combineLatest, and those expect the RxJava types.

I am keeping the generic parameters and the singleton shape as they are. Only the interface name changes, written fully qualified to match ConfirmDataFunc instead of adding an import. The call method's signature should still match Func2's call(T1, T2). Callers of getInstance need a look so they accept the new type. A test should check that getInstance returns the same instance each time, and that call still gives createConfirmData's result for a given response and user.